The provider-side UI tests each carry private copies of helpers that other test classes also need: tapping a view and letting the main looper run, laying out a list row, handing a finished screen's result back, finding the job-tabs fragment, waiting for the payment checkout, and logging the customer in against the backend to make API calls. The copies drift apart and bloat each test class. I want these in the shared test base, used the same way everywhere. I also want near-duplicate refusal tests folded into the happy-path tests they repeat, so the suite stays short and readable.

Right now ProviderJobsTest defines its own click (performClick, then idling the main looper), tabs (looks up R.id.fragment and casts it to AllJobsFragment, or returns null), row (measures and lays out the RecyclerView at 480 by 3000, then asserts a holder exists), returnResult (asserts the finished activity is finishing and feeds its result to the caller's shadow), and checkoutOpens (polls nextStarted until an intent's component contains "com.razorpay."). It also has its own OkHttp plumbing: call, a cached customerKey obtained by posting a Login body as Asha, and asCustomer. CustomerJobsTest has its own click and its own HTTP imports, so the same code exists at least twice.

My plan is to move all of this into AppHarness and have this class call the shared versions: jobTabs instead of tabs, handResultBack instead of returnResult, and for the checkout, the harness's new opened(Class), which waits for a started intent with a component, checks it is exactly the expected class, and returns the intent without starting it. follow then becomes start(expected, opened(expected)). That suits Razorpay: I name CheckoutActivity and stop matching on a package prefix. One thing to watch: opened skips only intents with no component. If the app launches some other component intent before the checkout, the test fails, where checkoutOpens would have kept polling. I think that stricter check is right, but it could fail where the old one passed.

For the customer's side, asCustomer becomes a call to the harness's onAnotherPhone with Asha's number and password. It no longer declares throws Exception, and this class drops its own login, key cache and MediaType import. customerPosts sends a multipart form, so it doesn't fit a JSON helper. It keeps a small OkHttp request of its own, with the key from apiKeyOf. That request no longer asserts that "status" is true, so a failed post would probably surface as an exception on a missing Request_ID rather than as a clear assertion. I accept that because the later waits would fail anyway, but it is worth a second look.

Two refusal tests duplicate a full setup. bidWithoutAProposalIsRefused repeats the entire path to AddBid, so I fold it into the bid test. Submit with only a price first, assert the lbl_require error on edtProposal and that the screen isn't finishing, then type the proposal and submit again. The test's name changes to say that the proposal is part of it. Likewise, ratingWithoutStarsIsRefused starts ProviderFeedback with hand-built extras. Instead, the history test taps Send before setting the rating and checks the lbl_provide_rating toast and that the screen stays open. That also drops the Intent import and puts the check on the real navigation path instead of made-up extras.

unapprovedProviderIsSentToProviderRequest and settingsSwitchSavesTheMuteSetting come out of this class. CustomerJobsTest is moving to the rule that drawer screens are exercised by their own screens' tests. The settings switch probably belongs with those, and the approval gate perhaps with the login flow. I still need to confirm that both checks land somewhere, because nothing else in this class covers them. The unused imports go too: Activity, Intent, Fragment, FragmentActivity, AllJobsFragment and ProviderSettings.

When I'm done, every behaviour the old tests checked should still be checked here or in another class. Specifically: the subscription dialog leads to CheckoutActivity and, after payment, to the job tabs; the proposal and star-rating refusals still hold before the successful submit; the bid text still reaches the customer's listbid; and the Payments screen still moves from EXPIRED to ACTIVE. If the shared click, row and result helpers behave like the old copies, the rest of the tests need no change beyond the renames.